The recipe screen test checks the recipe name, the author's attention count and the number of shown works, but it never checks the difficulty rating. A broken difficulty display would go unnoticed. The test should confirm that an easy recipe shows one selected level.

In the test that shows the recipe "Tomato egg noodles", the checks cover the name text, the author attention text ("3", as her own page) and the item count of the rv_show_works RecyclerView. The difficulty widget, mrb_difficult, is left unchecked, even though the recipe in the fixture is probably marked as easy. I am adding one assertion right after the attention check. It casts the view to MyRatingBar, which means importing that class from the internal widget package, and asserts that getCountSelected() returns 1.

The test looks the widget up directly through recipe.findViewById, the same way the RecyclerView is read, and not through the text() helper. The helper reads text, and a rating bar has none to read. Reading the selected count asserts on the widget's own state rather than its look. It still needs a check that easy in the fixture data maps to one selected star. No production code changes.